The directory trees we build assume every path uses the separator of the machine running the client. When the tree shows another host's files, such as a Unix server browsed from a Windows desktop or the reverse, the paths sent for listing are wrong and expanding folders fails. Callers need a way to say whether the host whose files a tree shows is Windows or not, while existing callers keep today's behaviour. Expanding a folder should also leave that folder attached where it is in the tree.

Right now `createTree`, `expandChild` and `assembleDir` all build paths with `File.separator`, the separator of the JVM the client runs in. `returnFiles` is abstract, and the trees probably often list files on another machine, so the local separator says nothing about the paths that host expects. The root's children get `initial` plus that separator as their parent directory. `assembleDir` joins the path components and appends the separator to any component that lacks one. On a mixed pair of machines both produce paths the host cannot resolve.

I'll keep the existing signatures and have each one delegate to a new overload that takes a `windows` flag. The old entry points pass `File.separatorChar == '\\'`, so current callers behave exactly as before. A small `separator(boolean)` helper returns a backslash or "/", and I'll use it everywhere `File.separator` appears today, including the `endsWith` check in `assembleDir`. That keeps the guarantee that `parentDir` handed to `addNodes` always ends with the separator. I'll reword that guarantee to say "the separator" rather than `File.separator`. I chose a boolean over a separator string parameter because a host is either Windows or not, and a boolean can't carry a bad value. Storing the flag on the factory was the other option, but one factory might serve trees from different hosts, so the flag goes with each call.

While in `expandChild` I'm dropping the block that builds a fresh `DefaultMutableTreeNode` for the parent path and adds `addNode` to it. That node is never used. Worse, `DefaultMutableTreeNode.add` removes the child from its current parent first, so the expanded node gets detached from the real tree without the model being told. Removing the block fixes that and also saves a second `assembleDir` call.

Subclasses implementing `addNodes` and `returnFiles` still need a look, in case they split or join paths with `File.separator` themselves. The callers that know their target host should pass the flag. Tests should pin down several things. `assembleDir` with `windows` true yields backslash-joined paths and with false yields "/". The one-argument forms match the local platform. Components that already end in the separator are not doubled. After `expandChild`, the expanded node is still a child of its original parent.